A presenter bound to a support activity after the activity has already been created, for example by calling bindActivity right after onCreate, never hears onCreate. It does get start, resume, pause, stop and destroy. The same likely holds for fragment listeners registered through register or bind on a fragment's child manager. Presenters that set themselves up in onCreate therefore stay uninitialised. A listener should see every lifecycle stage starting from its host's current one, whenever it is registered during that stage. This needs a regression test that binds a presenter after create and checks the full sequence.

Right now get(FragmentManager) looks for the headless SupportLifecycleFragment by tag, then in the pending map. If it finds neither, it creates one, records it in pending and adds it on the spot. It uses commitNowAllowingStateLoss, and falls back to commitAllowingStateLoss when the manager is already running its own transactions. With the synchronous commit, the fragment is brought up to the host's state inside that call. On an already-created activity it passes through onCreate and dispatches it before the caller has added any listener. The listeners are only added after get returns, in the activity path, register and bind. So the first stage is lost.

I want to keep get as pure lookup-or-create and move the add transaction into a separate attach step. Each entry point calls attach only after its listeners are added to the relevant dispatcher. In the activity path that means after the whole listener loop. The add then drives the fragment through the host's current stages with everyone already listening. I considered replaying missed events inside the dispatcher, but that would need the dispatcher to track host state. Ordering the add after the listeners is simpler and matches what the fragment already dispatches.

Because attach now runs on every registration, not just on creation, it needs a guard. isAdded alone is not enough. When the fallback asynchronous commit is used, the fragment stays unadded until the next pass, and a second registration in between would add it twice. So SupportLifecycleFragment gets a package-visible addRequested flag, set before committing. Later registrations on an already-attached fragment still only see stages from then on. That is unchanged, and the dispatcher probably already handles it. The test binds a RecordingPresenter after controller.create(), drives the activity through to destroy, and asserts create, start, resume, pause, stop, destroy in that order.